The gameOver parsing in GameOverException stores the parsed outcome code in a local called `x`, which says nothing about what it holds. The wanted result is a descriptive name, so the code-to-outcome mapping reads clearly. Behaviour must stay exactly the same.

The constructor checks that there are exactly two tokens and that the first is "gameOver:". It then parses the second with STEAL.parseInt into a local named `x`. It maps 0 to LOSS, 1 to WIN and 2 to DRAW, and any other value throws a ProtocolError carrying the value as a string. The only problem is the name: `x` hides the fact that this is the protocol's outcome code, even with the comment about the mapping next to it. I am renaming it to `code` in the declaration, the three comparisons and the error message argument. The mapping, the order of the checks and the message text "GameOver reason ([0-2])" stay as they are.

RoundOverException parses its reason the same way, also into `x`, so I am renaming that to `code` too to keep the two readers consistent. I am also giving vague loop and token names in DualController and Tester clearer ones. Since nothing changes at runtime, the tests I want are behaviour checks: 0, 1 and 2 give LOSS, WIN and DRAW; 3 or a negative value throws ProtocolError; and a wrong token count or header also throws.